The media screen's success callbacks have misleading names. The class that handles a canvas edit, a loaded image, a finished export, an updated item or a saved file is called as if it handled media errors. The class that puts a decoded export into the export preview is called as if it handled load errors. Anyone reading `runInBackground` calls reasonably assumes these are error handlers, which makes the load, save, export, stamp and refresh flows hard to follow. I want both classes to carry names that say what they do, with every call site updated and no change in behaviour.

Right now `MediaActivity` passes `MediaErrorTask(this, kind)` as the `callback` argument to `runInBackground` for opening a URI, for shared content and for saving. It also hands one to `CanvasView` for edits. The item-preview path passes `MediaLoadErrorTask(this, item, 1)`. The class doc comments say what these really are. One holds the success callbacks by kind: 0 canvas edit, 1 image loaded, 2 export made, 3 updated item, 4 file saved. The other shows a decoded export in the export preview. Both implement `ResultCallback`. Nothing about them concerns errors, since errors go through `errorRes`. The names are the whole problem.

My fix is a plain rename: `MediaErrorTask` becomes `MediaResultCallback` and `MediaLoadErrorTask` becomes `ExportPreviewCallback`. I keep the constructors and the integer `kind` dispatch exactly as they are. I could split the kind-switched class into one class per outcome, which would be more descriptive. That would touch much more code and change how callers pick behaviour, though, and readability only needs honest names. The kind numbers stay identical at every site: 1 for loads, 4 for save, 0 for the canvas, 1 for the export preview.

The other call sites must be renamed in the same pass or the build breaks. These are `MediaTask`'s refresh (kind 3) and preview decode paths, `LambdaDispatcher`'s render/export path (kind 2), and `MediaDialogAction`'s stamping path (kind 3). In this file the imports need updating, and the ordering shifts because the new names sort differently. I still need to search the rest of the project, such as keep rules or reflection, for any reference by name. Since behaviour shouldn't change, a compile check plus the existing flows is enough. A test, if one is added, should confirm that each kind still routes to the same outcome.